The theme wrapper's argument is inconsistent across the account and magic-link screens. Some call sites pass ThemeStyle from theme.style, some pass ThemeStyle from style, some pass designsystem.ThemeVariant, and some pass app.ui.style.ThemeVariant. In practice the argument chooses the status bar color, so none of these names says what it does. I want every screen to pass a status bar color choice from one shared place, so the call sites read clearly and stay consistent.

In LinkWasSentFragment, each compose host wraps its content in AppTheme (an alias for MeerkatAppTheme) and passes ThemeStyle.ThemeColor, imported from theme.style. That covers the first explanator, the open-mail button, the no-email button, and the second explanator in both the CreateAccount and ResetPassword branches. Sibling screens are just as mixed. SendLinkFragment uses a different ThemeStyle with Main. AccountFragment, AboutActivity and FeedbackSubmittedFragment use designsystem.ThemeVariant.Standard. LinkWasLostFragment uses app.ui.style.ThemeVariant.Default. Since the parameter really picks a status bar color, I'm moving every call site to statusbar.StatusBarColor. It is probably better to do this in one sweep than to pick one of the existing names, because each of those names suggests it controls more than it does.

Here the mapping is direct: ThemeStyle.ThemeColor becomes StatusBarColor.ThemeColor. The Main, Standard and Default values elsewhere all become StatusBarColor.DefaultColor. I also swap the import and drop the old theme.style one. MeerkatAppTheme's signature probably needs to accept StatusBarColor, and that needs a look. The old style types may have other callers among the files not touched here, so I need to check before removing them. Nothing else in these screens changes. A test should pin down two things: LinkWasSentFragment still renders with the themed status bar color in both view states, and the screens that used Main, Standard or Default still get the default color.